On the media coverage screen, if the very first load fails, the loading indicator never gives way to an error state, so the user is left looking at a spinner that will never finish. A failed first load should show the error view, from which they can try again. A failed refresh that already has rows should still just stop the spinner and keep those rows.

Right now loadFail, on a refresh, turns load-more back on and stops the SwipeRefreshLayout spinner, and does nothing more. A failed load-more calls mAdapter.loadMoreFail so the footer can offer a retry. The fragment implements LoadingOrErrorView's callback interface, and the LoadingOrErrorView with id progress probably covers the list until the first data arrives. When the first fetch fails, nothing ever hides that view or switches it to an error, so it keeps loading forever.

I'll tell the two cases apart by whether the progress view is still VISIBLE. If it is, nothing has loaded yet, so I call showError on it. If it has already been hidden, the old rows stay as they are. This relies on the success path hiding that view, which still needs a check. Tests should cover three cases: a first-load failure shows the error, a failure after a good load leaves the rows and no error, and a load-more failure still reaches loadMoreFail.